On the forum post details screen, error and status messages from the presenter never reach the user, because the toast callback is empty. The author check that shows the "more" (edit/delete) button also assumes the cached user info is always present. The report dialog is still set up through older setter names. Messages should show as toasts, and the screen should work with the report dialog's current API.

Today `showToastMsg` in ForumDetailsActivity has an empty body, so every message the presenter sends to this screen is dropped. The fix is to forward it to `ToastUtils.showToast(mContext, msg)`, which HisRemarksActivity now does as well. `msg` is nullable here, so I need to check that `ToastUtils` handles a null message. The author check reads `UsersCache.getInstance().userInfoBean.id` with no guard. I'll use a safe call, so a missing user info just makes `TextUtils.equals` false and the "more" button stays hidden, with no crash.

The report dialog's API is changing at the same time. The ForumFragment setup now chains `setTitle`/`setHint` instead of `setTitle_2`/`setHint_2`. This screen must do the same, or it won't compile. The comment being reported is stored before the popup opens, and it now looks like it is exposed as a `bean` property rather than through `setBean`. I'll assign it directly, and I still need to confirm that property on ReportInputDialog. To test, I'd check three things: a presenter error shows a toast, a post by another user or with no cached user hides the more button, and a report submitted from a comment passes that comment to the dialog's callback.